Our API-level checks in FlexNetworkImageView are written as bare numbers such as 16 and 17. The same pattern shows up in the news detail and promo web view containers and in the Front view's @TargetApi annotations. A reader has to remember which Android release each number stands for. We want these checks to name their releases so the intent is clear at a glance and easy to review. Behaviour must stay exactly the same on every device.

FlexNetworkImageView reads maxHeight in both constructors. It uses getHeight() when SDK_INT <= 16 and getMaxHeight() otherwise. In onMeasure, after computing height from measWidth and the ratio, it caps the height at maxHeight only when maxHeight > -1, maxHeight < height and SDK_INT >= 17. The comments already say the cap applies on API 17 and above, but the literals leave the reader to map 16 to Jelly Bean and 17 to Jelly Bean MR1. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. Those constants equal the same integers, so every comparison keeps its exact operator and bound. I'm not folding the two checks into one helper or rewriting the comparisons. That would risk an off-by-one at the boundary, and it goes beyond the readability goal.

The same cleanup covers the other views. The `> 15` guards in NewsDetailsContainer and PromoViewContainer become ICE_CREAM_SANDWICH_MR1. @TargetApi(19) becomes KITKAT, and @TargetApi(21) on Front becomes LOLLIPOP. Front needs an android.os.Build import. FlexNetworkImageView already uses Build, so it needs nothing new. Because the values are identical, no runtime path changes. A test could check that the height cap is applied at API 17 and skipped at API 16, and that maxHeight comes from getHeight() at API 16 and from getMaxHeight() at API 17.